Tapping a row in the return shipment list or the shipment list should still open the right detail screen with the right ids. The item types behind both adapters now expose their data under different field names, so the click handler no longer compiles against them. The same preference keys need to be written as before: SHIPMENTID, ORDER_ID, SALES_ORDER_ID, RETURN_SHIPMENT_ID and RETURN_DETAILS_SHIPMENT_ID for returns, and orderID, SALES_ORDER_ID and SHIPMENTID for shipments. The detail screens read these keys, so a wrong or missing value opens the wrong record.

The click handler switches on the adapter kind. In the return shipment branch it plays a fade from 1.0 to 0.8 and writes five ids from `adapter.returns.get(position)` through `PrefsHelper`. It commits them and then starts `ReturnOrderShipmentDetailActivity`. In the shipment list branch it writes the order id under "orderID" to the "robin-mivarex" preferences with a synchronous `commit()`. It then writes SALES_ORDER_ID and SHIPMENTID, commits, and starts `OrderDetailActivity`. The return branch reads `shipmentId`, `orderId`, `salesOrderId`, `returnShipmentId` and `returnDetailsShipmentId` off the list items, and the shipment branch reads `orderId`, `salesOrderId` and `shipmentId`.

The list item classes have been reshaped, and the old field names are gone. For returns, the values now sit in `line1`, `addressId`, `name`, `line2` and `phone`. For shipments they sit in `date`, `status` and `customerName`. The names no longer describe what the fields hold, which is unclear, but the mapping is fixed per key. Related call sites, such as `ActionClickListener` taking SALES_ORDER_ID from `status`, follow the same pattern. I could rename the model fields back instead. But the same classes are probably shared by other adapters and screens, so I keep the models as they are and point each key at its new field.

Everything else stays exactly as it is: the animation, the key strings, the commit order, and the choice of activity. Only the field reads change. I still need to check every other place that reads these item types, such as adapters binding text and detail screens, so that none of them still refers to the old names. I also need to confirm that the detail activities read the same keys.

A test should tap a row in each list with distinct values in every field. It should then assert that each preference key holds the value from the field now mapped to it, for example that SHIPMENTID for a return equals that item's `line1` and "orderID" for a shipment equals its `date`. It should also check that the expected activity intent fires.